Two problems in the app tracker. First, after a quick return to the foreground (within the 30-second session timeout), the next time the app goes to the background the recorded foreground duration is measured from the original session start. Time that was already counted, plus the time spent in the background, gets reported again. Each foreground stretch should count only once. Second, when offline events or page tracks are saved twice within the same millisecond, the second save overwrites the first file and data is lost. Every save should survive.

In onActivityStarted, a quick resume is one where lastBackgroundTime is positive and timeSinceLastBackground is under SESSION_TIMEOUT_MS. Today it leaves currentSessionId and sessionStartTime unchanged. The doc comment says that when sessionStartTime is 0, onActivityStopped computes a duration of 0 and saves nothing. So onActivityStopped probably measures duration as the stop time minus sessionStartTime. With the start time left alone, a stop after a quick resume covers the whole span from the first start. That span includes the earlier foreground stretch, which was probably already saved at the previous stop, and the background gap. The fix is to move sessionStartTime to currentTime on a quick resume. The session id still stays the same, so no new Launch is reported.

I only move it when sessionStartTime is already greater than 0. A value of 0 means "nothing to save", and setting it on resume would suddenly make onActivityStopped record a duration it was meant to skip. I could reset the start time somewhere in onActivityStopped instead. But the resume branch is where the decision "same session, new stretch" is actually made, so that is the natural place. I'll update both the field's doc comment and the worked example near the timeout check, so they say the start time moves to the resume time.

The offline saves name their files events_ or pagetracks_ followed by System.currentTimeMillis(). Two saves in the same millisecond pick the same name, and writeText overwrites the earlier file. Appending a random UUID to the name makes each file distinct. Replay order comes from the files' modification times, not from their names, so ordering is unaffected. I keep the timestamp prefix for readability. I should still check that whatever lists or parses these files only relies on the prefix and the .json suffix, and does not parse the name strictly.

Tests should cover three things. After a quick resume, the stop duration should count only the time since the resume. A resume with sessionStartTime at 0 should still save nothing. Two back-to-back saves of events, and of page tracks, should leave two separate files with their contents intact.